Storage signs react to every interact event, not only a deliberate right-click with the main hand. Left-clicking a sign counts as a click, and so does the off-hand event that fires alongside the main-hand one, so a single click can put in or take out twice. Taking out of a sign when the player's inventory is full lowers the stored count and the sign anyway, and the item is lost. Clicks should count once, and full inventories should leave storage untouched.

Right now signUse in DetectSigns only checks that the clicked block is not null and is a WALL_SIGN. It never looks at the action or the hand. Left clicks are handled the same as right clicks, and the paired off-hand event runs the whole logic again. The fix is to let the handler go on only when the action is RIGHT_CLICK_BLOCK and the hand is EquipmentSlot.HAND. This gives one gate at the top, rather than filtering in each branch further down. In the take-out branch, the code removes the stored amount and writes amount-1 before it calls pInventory.addItem(newStack), and it ignores what comes back. addItem returns a map of the leftovers, so the branch should only go ahead when that map is empty. I put the call into the existing condition beside amount > 0 and the contains check. It comes last, so it only runs once those pass, and the separate addItem call below goes away. If the item can't be placed, nothing in the storage file or on the sign changes.

The tests' click helper now has to build the event with an action and a hand. A test should fire a left click and an off-hand right click in between real clicks, and check that the count moves by one per real click. It should also fill all 36 slots, take out while sneaking, and check that the sign still reads STONE 1. Then, after the stone is put back into slot 0, the take-out should succeed.